The main navigation controller no longer builds against the current domain and UI code. The pro status enum, the Discover fragment's tab enum and the report dialog's initialize-info parameters have been renamed elsewhere, but this controller still uses the old names. That breaks opening the all-rooms page, the three report flows (room, user photo, user profile) and the subscription lock dialog. These call sites need to follow the new names while behaving exactly as before. The lock dialog should keep naming the Plus, Extreme, VIP and Prime tiers, and the report screens should keep receiving the same ids and source.

Right now `MainNavigationController` imports `ProStatus` from the core domain entities. It opens the all-rooms tab through `DiscoverFragment.Type.ALL_ROOMS` and builds `ReportContentDialog.InitializeInfo` with the named arguments `roomId`, `userId` and `photoId`. Those names have moved. The tier enum is now `SubscriptionTier`, the Discover enum is `TabType`, and the dialog's parameters are `roomID`, `userID` and `photoID`. Because these are Kotlin named arguments and direct type references, the old spellings probably fail to compile rather than misbehave quietly. This file belongs to the same sweep as the `roomType` to `visibility` rename in `MainNavigator` and the other build fixes in the codebase.

I could add a typealias `ProStatus = SubscriptionTier` and leave this file alone. I could also switch the report calls to positional arguments so parameter names stop mattering. I'm rejecting both. An alias keeps a dead name alive and hides the rename from readers. Positional arguments are risky for `InitializeInfo`, because `roomID` and `userID` are both `ChatId`, and a swapped order would still compile but report the wrong entity. Named arguments with the new spelling keep each id visibly tied to its role. `reportUser` keeps its own local parameter `photoId` and passes it as `photoID`.

In `showProStatusLockDialog` only the type changes. The parameter name `proStatus` and the comment can stay. The `when` still maps `PLUS`, `EXTREME`, `VIP` and `PRIME` to their display names, with an `else` that yields an empty string for any other tier. I need to confirm that `SubscriptionTier` really exposes those four constants under the same names. If one were renamed, the branch would fail to compile instead of silently falling into `else`. Any tier not matched still leaves the name out of the message, same as today. Other callers of `showProStatusLockDialog` probably need to pass the new enum type too, so I'll search for them.

For tests, the key is that the build succeeds and behaviour holds. `openAllRoomsPage` should still show the all-rooms tab. `reportRoom` should still pass the room id and source, `reportUser` the user id and photo id, and `reportUserProfile` only the user id. The lock dialog should show the matching tier name for each of the four mapped tiers and an empty name otherwise.